The toast helper has two entry points. Some screens call `showToast` and others call `show`, and `show` labels its first argument `activity` even though callers pass a plain context. We want one consistently named call that takes a context, so call sites read uniformly and correctly.

In the attachment handout's `startDownload`, three toasts go through `ToastHelper.show` with the named argument `activity = requireContext()`: no internet, already downloaded, and download failure. That name is misleading because the value is a `Context` from `requireContext()`, not an activity. Elsewhere, the handouts dialog, the delete action, the PDF viewer and both live-class feedback screens call `showToast` positionally with the same context, message and `ToastType`. I want a single `show` whose first parameter is called `context`, and I'll drop `showToast`.

Renaming the parameter breaks any caller that uses the old named argument. So these three calls switch to `context =`. The positional callers only need the function name changed. Messages and `ToastType` values stay exactly as they are at every site. Other call sites of either old form probably exist and still need a search. A build should confirm nothing references `showToast` or `activity =` anymore. A UI check should show the same three error toasts still appearing.